The hand-written data binding classes, FilterItemBinding among them, call and override ViewDataBinding members through short names that are hard to read: l, i, d, g, m and p, plus a component type named e_2. Nobody can tell from those names what each method is for. I want them to use the descriptive data binding names so the classes read clearly and match the standard library API.

Right now FilterItemBinding takes an androidx.databinding.e_2 in both constructors and builds its bindings array with ViewDataBinding.l(bindingComponent, root, 7, null, sViewsWithIds). The private constructor ends by calling i(). It overrides d() to zero dirtyFlags, g() to report whether dirtyFlags is nonzero, i() to set dirtyFlags to 0x1 under the lock and then call p(), and m(localFieldId, object, fieldId) for field changes. These map onto DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, so I'll switch to those names and leave every body the same. The slot count of 7, the comment about passing slot 3 before slot 2, and the flag values all stay as they are.

This can't be done one file at a time. Every @Override only compiles if the base class really declares the descriptive name, so ViewDataBinding and the component type have to be renamed along with every subclass. That includes RadioGroupBinding3, AppHeaderBindingImpl, BookmarkedVideoCardBinding, LabeledEditTextBindingImpl, and probably others I still need to check. Comments that still mention g(), d() or p() should get the new names too. The change should alter no behaviour. A test should check that a new binding reports hasPendingBindings() as true after construction and false once executeBindings() runs, and that onFieldChange returns false.